In Enemy609Reimu's aimed cherry shot, the local variable called `direction` actually holds |dx|+|dy|, a sum of absolute offsets, not a direction. A reader can misread the velocity math. Rename it so the code says what the value is, with no change in behaviour.

When `count2` reaches 40, the code takes the offset from Reimu's centre to the player's centre. It divides each component by `direction`, multiplies by 8, and casts to int, giving the velocity of a new `EnemyMoveCherry`. The comment already explains that dividing by |dx|+|dy| rather than the Euclidean length keeps |x|+|y| at 8 or less, and that equal centres produce NaN, which casts to 0. The name `direction` contradicts that comment. It suggests an angle or a unit vector, and it invites someone to "fix" the math into a normalised length. That would change the bullet speed.

I am renaming the variable to `sumLength` and updating its two uses. I am not switching to Math.hypot, because that would change gameplay. Evaluation order and the NaN case stay the same. Nothing outside this method refers to the local. The cast results stay identical, so no new test is needed.